The ad manager no longer compiles against the ad loading classes it depends on. The interstitial, native and rewarded loaders now have different class names and use readable callback and listener types, but the manager still refers to the old unit classes and to callback types and methods with unclear names. It needs to work with the current loader API and keep its existing behaviour: caching, reloading, the priority fallback and revenue reporting. Callers also need a way to check that an ad is ready and to show an insert ad, and listeners need a hook for when an ad is shown.

Right now the manager keeps four maps of loaded ads keyed by ad name. Three of them are typed as InterstitialAdUnit, NativeAdUnit and RewardedAdUnit. The show paths hand anonymous callbacks to those units. The callbacks subclass types with unclear names and override methods such as 〇O8, 〇Ooo and O8〇oO8〇88. reportAdRevenue also reads three unclear fields from its paid-value argument. The loader classes have since moved. ads.load.AdLoader now exposes show(Activity), setCallback(FullScreenAdCallback) and setListener(AdResultListener). RewardedAd takes a FullScreenAdCallback and an AdResultListener. ads.loader2.AdLoader is the native side. None of the old names resolve any more, so this file breaks, and it has to follow the loaders.

I'll retype the maps and locals to the new classes and keep the logic around them as it is. Both the interstitial loader and the native loader are called AdLoader. I'll import ads.load.AdLoader and write the native one fully qualified as ads.loader2.AdLoader. That avoids a clash without renaming either class. The anonymous callbacks become FullScreenAdCallback and ActionCallback subclasses with readable method names. For each override I'll keep the body that sits in the same slot today, so what happens on click, show, failure and dismiss stays exactly as it is. For example, in the interstitial flow the shown callback still clears the map entry and calls loadAdForPosition, and dismiss still reports adName to adStateListener. The load-failure callback in the request listener becomes onAdFailedToLoad(JsonAdError) and keeps its move to the next priority. The impression callback becomes onAdImpression. In reportAdRevenue the argument becomes ExpiringToken, and the micros value, currency and precision come from its expiry, token and code fields. That mapping is an inference from how the values are used, and I should confirm it against the ExpiringToken class.

I could write adapter classes that wrap the new loaders behind the old unit interfaces. That would leave this file almost untouched, but it would add a layer that only keeps dead names alive. Moving the manager onto the real API is smaller and clearer.

Several helper classes have to agree with the new signatures. The interstitial listener is now built as new UnitTask(this) instead of AdLoadCallback. UnitTask must implement AdResultListener, and RewardedAdListener must implement it too, because setOnPaidEventListener takes one. AdLoadedCallback is passed to AdLoader.load and RewardedLoadCallback to RewardedAd.load. Both must extend whatever callback type those load methods now expect, and that still needs a look. The ads.loader2 loader callback no longer takes a generic parameter, so native load callbacks probably need the same check.

Other code probably expects an is-ready check and a show-insert-ad entry point. I'll add isAdReady and showInsertAd as thin delegates to isInterstitialLoaded and showInterstitial, so the behaviour stays in one place. AdStateListener gets an empty default onAdShown next to onAdStart. Existing implementers keep compiling, and the manager can notify on show later if needed.

For edge cases, I'll keep the firstLaunch early return and the null checks that fall back to loadAdForPosition(1, adName), and keep the sCacheTimeMillis staleness test as it is. Tests should pin a few things down. isAdReady should match isInterstitialLoaded for both present and null entries. Showing an ad whose entry is null should trigger a load rather than a crash. Failed and dismissed rewarded ads should clear their entry and reload. A load failure should move on to the next priority. An AdStateListener that only implements onAdResult should still compile and work.